When the audio cache service gets a download request that starts no download, for example one with no source URL or one for a file that is already cached, it seems to stay in the foreground. It should leave the foreground again. Error broadcasts should also carry their message under a key meant for error messages.

Each download request seems to put the cache service in the foreground and count it. Only finished, cancelled or failed downloads bring that count back down. A request that never starts a download is probably counted but never uncounted, so the service stays in the foreground. The fix is in the service: the countdown also runs for a counted request that started nothing. The zero clamp still absorbs extra calls. The error broadcast also moves its message from the FILE extra to a dedicated ERROR_MESSAGE extra, so the test's receiver must read the new key or the error text it records will be lost.

The test should pin down three things. First, after the normal download completes, the shadow service reports the foreground as stopped. Second, a DOWNLOAD intent with a null FROM_URI leaves the foreground once things settle. Third, a repeat request for the already-cached SINGLE does the same. I pass the URL as the assertion message so a failure names the case.